The client shares its message slots, sent flag and connection state with a background ClientThread, so updates made on one thread may never be seen by the other and can hang the game. The Client's own socket field also stays null after connecting. Both need fixing so the client behaves reliably.

Client holds m_send, m_received, threadSent and clientState as plain fields. The comment on clientState says ClientThread reads the socket only while clientState is WAITING_FOR_SERVER, and the thread gets a reference to this Client. So those fields are probably written on one thread and polled on the other. Without a happens-before edge, the JVM is free to cache them, so a staged decision or a state change might never reach the reader. Marking them volatile is the lightest fix. Each is a single reference or boolean that is read and written whole, so I don't need locks or a rework into a blocking queue. Compound check-then-act sequences, if there are any, still need a look, because volatile won't make those atomic.

Separately, the connect code builds a local socket and hands it to ClientThread, but m_socket keeps its null value. Assigning it right after the socket is created lets the rest of Client use and close that connection. A test should check that m_socket is non-null after connecting, and that a message staged on the main thread gets picked up by ClientThread.